Toast messages across the app go through two separate helper classes, CommonUtils and CommonUtils2, both offering showToast. This split is confusing and means toast behaviour can drift between screens. All callers should use CommonUtils for toasts, so there is one place to maintain.

In this exam view code, the branch for an unknown subType calls CommonUtils2.showToast with the subType text and then sets optionType to 1, treating the question as multiple choice. The file already imports CommonUtils for other helpers. The extra CommonUtils2 import exists only for that one toast. The same pattern repeats in many UI handlers and listeners, including GenderHandler, SaveDataHandler, the page-jump listeners and the head-image handlers. I'll point every call at CommonUtils.showToast with the same arguments and drop the CommonUtils2 imports.

I'm not adding a wrapper or keeping CommonUtils2 as a delegate, because the goal is a single entry point. Before the switch I still need to confirm two things: that CommonUtils.showToast accepts a Context and a String, and that it behaves the same way, including toast duration and being called from Handler callbacks. Once no callers remain, CommonUtils2 can probably be removed, but I'll search for remaining references first. A check should confirm the unknown-subType path still shows the toast and still falls back to optionType 1.